In SwitchLambda, the WindowInsetsHolder import is aliased to the unclear name i2_2, so the casts in invoke for cases 1–3 are hard to read. I'd like the class referred to by its real name so the code says what it does, with no change in behavior.

Today the file imports androidx.compose.foundation.layout.WindowInsetsHolder under the alias i2_2. In invoke, cases 1, 2 and 3 cast value to i2_2 and return navigationBars, ime and statusBars. A reader has to look back at the import to learn that i2_2 is WindowInsetsHolder. The other short names (k_2, x_2, b_2, l_2, q_2) are also unclear. I'm leaving them alone because this task is only about the insets holder, and renaming those would widen the change without a clear reason.

I'll drop the alias and use the plain import, then write WindowInsetsHolder in the three casts. The cast target is the same class, so nothing changes at runtime. A non-holder value still throws ClassCastException, and case 4's throwing branches are untouched. Before dropping the alias, I still need to check that nothing else in the file imports or declares a different WindowInsetsHolder, because that would cause a name clash. The build compiling is the main check. A test could confirm that indexes 1–3 still return the holder's navigationBars, ime and statusBars.